Chat-related requests in the conversation list fragment build their URLs by passing the literal module number 4 to Settings.URL, and so do many other screens. Nobody can tell what 4 means, and changing the chat module's routing means hunting down every literal. The chat module should be referred to by a clear, single shared name.

In ConversationListDynamicFragment, downGroupInfo and downUserInfo call Settings.URL(4, ...) to reach "chat/getGroupInfo" and "getUserInfo". The same bare 4 shows up in the group settings, group list, dynamic list, contact grouping and address book code, and each time it selects the chat backend module. A raw integer hides that meaning, and it makes a typo such as 3 or 5 easy to miss. I'll add a named constant, MODULE_CHAT, to Settings holding the value 4, and replace the literal at every call site. I'm keeping the int parameter instead of adding per-module helper methods or changing the URL signature, because that way the change is purely cosmetic and callers in other modules are left alone.

The value itself must stay 4, so every request goes to the same URL as it does today. Other module numbers used elsewhere probably deserve constants too, but that still needs a look. A unit test should check that Settings.URL(Settings.MODULE_CHAT, "x") equals Settings.URL(4, "x").